The device settings screen does not yet have what it needs to edit a peripheral's name. Its view model never loads the peripheral the screen was opened for. It gives the list no header row holding the name editor. It cannot tell whether the name has unsaved edits. Back navigation ignores those edits, and there is no way to save the new name. We want the screen to load that peripheral and show its name editor. Leaving with unsaved changes should ask first, and saving should write the name. A phone's own configuration must not be treated as having a name to save.

Today the view model in this class gets its collaborators in the constructor, and `settingsState` starts as an empty `Optional`. Nothing fills it. The fragment now reads `viewModel.peripheralState` to build its screen-view event, and `DeviceDataConsumer` already writes into `settingsState`, `typeState` and `peripheralState`. Still, nothing on the view model starts that flow, so the states stay empty and the fragment has nothing to render or track.

I'll add a `setupUpdateSettings` entry point. It reads the `PeripheralDescriptor` from `deviceSettingsCoordinator.getDescriptorFromIntent()` and subscribes to `homeLayoutManager.getPeripheral(deviceId, peripheralName)`. Each emission goes through `SubgroupFlagMapper` and then `DeviceDataConsumer`, which fills the states. I'll return the composite disposable so the fragment owns the subscription's lifetime. If the descriptor is null, the method returns an empty composite rather than throwing, and the screen simply stays blank. I'm passing the same composite into the mapper and consumer so they can attach work to it. That keeps teardown in one place, which I prefer to the view model holding its own disposable.

The remaining pieces derive from the states rather than caching values. `settingsItems` filters out the empty state and emits a single `DeviceHeaderItem` built from the name model. `observeDirty` switch-maps onto the current name model's `nameChanged()`, falling back to `false` when there is none. Because every peripheral emission replaces the name model, switching guarantees we follow only the latest one. `isConfigPeripheral` is true when the loaded peripheral's descriptor name equals "mobile_configuration". It is false while nothing is loaded. `handleBack` combines dirty with the negated config flag and takes one value. It hands the pair to `ToggleStateHandler`, which probably decides between prompting and closing. I still need to check how that handler reads the two booleans. Taking one keeps a later state change from re-triggering navigation.

`saveSettings` reads the current name model once at call time. With no model loaded it completes immediately with `Unit` rather than failing, which avoids an error path when save is tapped before loading finishes. Otherwise it goes through `deviceSettingsCoordinator.fetchPeripheralStatus` and maps the result to `Unit`. I should confirm that the coordinator's arguments are what the name write expects.

Tests should pin down several things. A null intent descriptor yields no subscription. A loaded peripheral produces exactly one header item. `observeDirty` follows the newest name model after a second emission. The config check matches only "mobile_configuration". `handleBack` emits exactly once. `saveSettings` returns `Unit` without touching the coordinator when nothing is loaded.